The binding classes do not compile. Several constructors do work before calling super, such as mapping the bindings array and casting views into locals. Java does not allow statements before the superclass constructor call. The constructors need to be restructured so the classes build. The views passed to the base binding, the type checks on the unused views, and the initial dirty flags and tags must all stay the same.

Right now the WritingBinding constructor calls ViewDataBinding.mapBindings with 16 slots and sViewIds. It stores the result in a local array, casts bindings[8] to NestedScrollView and bindings[2] to LinearLayout, and only then calls super with fourteen cast views. Java rejects any statement before super(...), so this constructor cannot compile. The other binding classes have the same shape. Delegating through this(...) fixes it. The public constructor passes the mapBindings result straight into a private constructor that takes Object[] bindings. That private constructor calls super first and does its remaining work afterwards. Helper static methods could also work, but one array is needed for many arguments, and a private delegating constructor keeps it to a single mapBindings call.

The super arguments keep the same indexes and cast types, so the base binding gets the same views. The casts of scroll and tabTrack move after super, so they still check types. Their failure just happens later in construction. After that the constructor still sets dirtyFlags to -1L and clears the actionLayout tag. Other files need the same reshaping, and some override signatures there are being aligned with the base class, which I still need to check. A test should inflate the layout and confirm each base field holds the view at its mapped index, and that the root carries the binding tag.